CountryUiModel cannot be read back from a Parcel on its own terms. Its CREATOR points at a shared helper class with an unclear name that is selected by an index. Each parcelable model should restore itself directly, so that its read order can be followed and checked next to its write order.

Today CountryUiModel.CREATOR is an instance of android.support.v4.media.a_2 built with the index 18. ClauseUiModel, CyvoTraModel, ModifierUiModel and QrPaymentParcel use the same class with indices 14 to 17. That helper probably switches on the index to decide which model to build. So the read logic for this class sits somewhere else, under a meaningless name. Nothing ties the number 18 to CountryUiModel except convention. I'm replacing it with an inline anonymous Parcelable.Creator. Keeping the shared class and documenting the indices would still leave the read order far from writeToParcel.

The reader takes countryCode, then countryName, then an int read as a boolean (non-zero means true). It builds the model through the three-argument constructor. That order has to match what writeToParcel writes, and I still need to check it. newArray returns a typed array of the requested size.

The sibling models get the same treatment. After that, a_2 may have no users left and I need to look at whether it can go. A test should write a CountryUiModel with the flag both true and false, and check that reading it back gives equal fields.